The main plugin class is full of casts that do nothing: `(boolean)` around calls that already return a boolean, `(Object)` around config lookups passed to `String.valueOf`, `(CommandSender)` and `(Entity)` around players, and a double `Iterable` cast around the argument list. They make the long message-building code in /msg, /replay, the op-only time and weather commands, join/quit and chat formatting hard to read, and they trigger redundant-cast warnings. I want these removed so the code is easier to maintain, while every command and message behaves exactly as it does today.

Right now most conditions in the command handler read like `(boolean) ((ServerOperator) commandSender).isOp()`, and every config lookup goes through `String.valueOf((Object) getInstance().getConfig().get(...))`. Sending to a player is written as `((CommandSender) Bukkit.getPlayer(...)).sendMessage(...)`. The argument joins cast `createList(commandArgs)` to `Iterable<?>` and then to `Iterable<? extends CharSequence>`. The event handlers cast `event.getPlayer()` to `CommandSender` or `Entity` before calling `getName()` or `getWorld()`. None of these casts changes which method runs or what value comes out. They only make the code noisy and bring warnings.

The main thing to get right is that each removal keeps the same overload and the same runtime behaviour. `getConfig().get(...)` already has static type Object, so `String.valueOf` still binds to the `Object` overload and never to `char[]`. `isOp()` returns a primitive boolean, and so do `isOnline()` on the offline player, so `(boolean)` adds nothing. `CommandSender` already extends the interface that declares `isOp()`, so `commandSender.isOp()` works without the `ServerOperator` cast. `Bukkit.getPlayer` already returns a Player, which is a CommandSender, so `sendMessage` resolves directly. `getName()` and `getWorld()` are available on Player directly. In the enable-time loop, `onlinePlayer` is typed as Object, so the `(ServerOperator)` cast there has to stay. Only the outer `(boolean)` goes.

Two spots depend on code I still need to look at. The first is `checkEquals`. Dropping `(boolean)` in `!checkEquals(...)` and in the reload/rl condition only compiles if it returns `boolean` or `Boolean`. If it returns `Boolean`, unboxing still happens implicitly, so a null would throw the same way as before. The second is `createList`. Passing it straight to `String.join(" ", ...)` needs its return type to fit `Iterable<? extends CharSequence>` when given a `String[]`. It is probably generic over the element type, and I have to confirm that before relying on it.

I am deliberately not touching anything beyond the casts. The nested try/catch blocks, the `String.valueOf("%prefix%")` wrappers, and the existing comments about case-sensitive self-message checks, ordering of placeholder replacement and the OfflinePlayer cast on `lastmsg.player` all stay as they are. Fixing those would change behaviour or scope, and this is meant to be a pure readability pass. The `(OfflinePlayer) commandSender` casts in the PlayerDataManager calls also stay. They are real downcasts from CommandSender, and the comment notes that they throw for non-player senders.

Null handling stays the same. If `Bukkit.getPlayer` returns null, calling `sendMessage` throws the same NullPointerException with or without the cast, and the surrounding catch still hands it to `reportError`. Removing the `Entity` casts may leave the `Entity` import unused, and the `ServerOperator` import may now be used only in the enable loop. I need to check the imports so the file compiles cleanly without new warnings.

For verification, the file should compile with no redundant-cast warnings left in these spots. The plugin should then behave the same way. Ops and non-ops get the same results from day, night, sun and the first time command. /msg and /replay produce the same send and receive text, with the `replaceFirst` trimming unchanged. The reload/rl branch still lets the console through and only lets op players in. Join, quit and chat lines render the same prefix, suffix and player-name substitutions as before.